The model class in app.model7 is being renamed from RenteNixEntry to RenteNix. Every mapper, combiner and flow collector that casts to or types against the old name has to follow, or the project will not compile. Behavior should stay exactly as it is now.

In LiveSwitchMapper, case 15 casts p0 to RenteNixEntry and returns whether its highlights list is non-empty. The class is imported from app.model7 under that name. Once the model type is renamed to RenteNix, both the import and the cast stop resolving. The fix is to update the import and the cast to RenteNix and leave the highlights check alone. I prefer this to a typealias that keeps the old name, because a second name would leave two spellings of the same type spread across the codebase.

The same mechanical edit is needed everywhere the old name appears. That includes the viewmodel combiners and flow collectors, ValueMapperFunction, MapperFunction, KeyFunction, ListItemMapper, MultiCasePredicate and MakeHighlightDrawableMapper, plus probably other files. Some parameter names, such as renteNixEntry, can probably stay as they are. A successful compile is the main check. A test should confirm that case 15 still returns true for a RenteNix that has highlights and false for one with an empty list.